In the shadow-text class, the private helper named for setting the "shadow" position actually places the main text over the shadow. Anyone reading the constructor, setPosition or the per-frame update is misled about what moves. I want the helper renamed so it says it positions the main text, with no change in behaviour, as part of a wider naming cleanup.

The helper never touches the shadow. The class itself is the shadow, and its own position comes from super.setPosition. The helper computes x as pShiftX plus half of getWidth() and y as pShiftY plus half of getHeight(), then calls mMainText.setPosition. It is called in three places: the constructor, right after mMainText is created at 0,0; setPosition, behind the null guard for calls made during superclass construction; and onManagedUpdate, which re-places the main text every frame. The name setShadowPosition suggests the opposite of what happens, so the fix is to rename it to something about the main text and update those three call sites.

The pX and pY parameters are unused, and the doc comment says so. Dropping them is tempting, but I keep the signature and make this a pure rename so the change stays trivially reviewable. Because the method is private, the three calls in this class should be the only references, though a quick search costs nothing. The same kind of cleanup is going on in other classes: local names in ImageUtil, the aspect-ratio variable in MainActivity, and the music-flag setter call. Since behaviour does not change, a test only needs to pin down that the main text sits at the shift plus half the width and height after construction, after setPosition, and after an update.